The bundle flag that tells the edit fragments whether infinite repetitions are forbidden is named "allow_infinite_repetitions", yet true means the opposite: the user cannot pick infinite. Anyone reading the senders or the receivers gets it backwards. The flag's name should match its meaning, with no change in behaviour. The fragments also carry needless casts that should go.

PlaylistEditFragment reads args.getBoolean("allow_infinite_repetitions") into a field called cannotInfinite. The activities put that key with expressions like "size() == 0 || ... ? false : true", so true already means "forbid". The name and the field say opposite things. I'll rename the key to "cannot_infinite" everywhere it is written and read. That covers PlaylistEditActivity, SongEditActivity and the Song, Playlist and Pattern edit fragments, all in one step. A sender and receiver that disagree would silently drop the flag and leave cannotInfinite at its default. I'll also turn the ternaries into a plain negated boolean. I considered flipping the stored meaning to match the old name instead, but every consumer already thinks in terms of cannotInfinite.

While I'm in here, setItem and onStart cast mItem to ArrayList<Song> before handing it to SongsGridAdapter. That cast is probably unnecessary if Playlist already fits the adapter's parameter, so I'll drop it and the import. A test should check that a song or pattern edited inside a single-item infinite parent cannot be set to infinite repetitions, exactly as before.